On the expert users screen (牛人圈), returning from another screen after loading more pages does not show a clean first page. Opening a user's profile and coming back, or logging in and coming back with result 301, can leave the list with experts missing, duplicated, or drawn from a later page. A late reply to a request made before the reload can also append stale rows. Coming back should always show the experts from the first page, each exactly once, whether the return is a plain back or a login.

Right now onStart calls init, clears the list, fetches with NiuRenQuan() and calls login(), but it leaves page alone. After a load-more, page is past the first page, so the reload after coming back asks for a later page. The list is empty, so it shows only those later experts. The 301 branch in onActivityResult clears the list and resets page to 0 itself. But a fetch that started earlier can still post to mHandler after that, and handleMessage passes every reply straight to niuRenQuanList. That reply lands in the freshly cleared list and adds rows that don't belong to the new first page.

For onStart, the fix is to reset page to 0 next to list.clear(). For stale replies, I'll add a generation counter. NiuRenQuan captures the current value when it starts the thread and puts it in msg.arg1. The 301 branch increments the counter, and handleMessage drops any message whose arg1 doesn't match. I prefer this to cancelling the thread, since the thread just does a blocking doPost and has no cancel path. The counter also costs nothing on the UI thread, where it is only written and read.

On a 301 return, onStart probably runs again as well, and it would start its own fetch. That fetch carries the old generation, since onStart runs before onActivityResult. That matters, because it decides which of the two replies survives. The test should load more through the XListView footer, restart the activity, and assert the item count equals the first-page count. It should then restart again, deliver result 301, and assert the same count.